In the store activity list, a load-more that fails or throws leaves the page counter advanced, so the next load-more skips that page and its activities never appear. When a load-more attempt fails, the next one should ask for the same page again. The load-more footer should also show that the attempt did not succeed.

Right now onLoadMore increments mPageNum before calling getStoreActivityList. The fail and exception callbacks only call refreshComplete and checkAbnormalData, apart from fail's call to super.fail. So a failed page-2 request leaves mPageNum at 2, and the next scroll requests page 3. The comment even states that no rollback happens. I'll roll the counter back inside fail and exception, then call mLoadMore.loadMoreFinish(false, true) so the footer leaves its loading state and the user can trigger it again. I'm assuming those flags mean "not empty, has more", but that still needs a check against the library.

I guard the rollback with pageNum > 1 so a failed first page or pull-to-refresh doesn't push the counter to zero. I also require mPageNum == pageNum. If a refresh or a newer request has already changed the counter, a stale failure must not overwrite it. The comment in onLoadMore also needs rewording. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves mPageNum unchanged.